The sidebar tests each carry their own helpers for starting the launcher home screen and for resetting its process-wide state. The settings tests already start the home screen another way. Tests in different packages should start and reset the launcher through one shared path, so that startup behaviour can't drift between suites.

Today SidebarNewsTest calls SidebarTestDevice.startLauncher() to get a Launcher, then opens the sidebar. In @After it calls SidebarTestDevice.forgetAppState(). In the TestDevice helper I am reworking, startLauncher resets state, marks the first start through SettingData, builds the activity with Robolectric and idles the worker and main loopers. forgetAppState clears LauncherAppState.sInstance by reflection. The floating-sidebar test instead goes through OpenSettings.startHome(). So the same startup lives in several places.

I'll route everything through LauncherStart in com.nl.launcher. Its startHome() returns something I call .get() on, and its forgetAppState() does the reset. The old startLauncher reset state before building, so each call site now calls LauncherStart.forgetAppState() itself before startHome().get(). Otherwise a stale model singleton could leak between tests. Every sidebar test class needs the same swap, and so do the @After hooks.

Tests should still see the news list fill past 9 items and read row 7's title. That alone would not confirm the new startup path idles the launcher as fully as before, since until keeps waiting up to 20000 ms for the list to fill.